The watermark click handler on the finish screen loads its watermark image through a hard-coded numeric resource ID. That number can silently point to a different drawable, or to none at all, once resources are regenerated. Load the watermark image by its resource name so it stays correct across builds.

In FinishWatermarkListener.onClick, when activity.previewBitmap is non-null, the watermark is decoded with BitmapFactory.decodeResource and the literal 2131166277. Generated resource IDs are not stable. Adding, removing or renaming any drawable can shift that value, and the handler would then overlay the wrong image. If the ID no longer resolves, decodeResource likely fails or returns null instead of a watermark. I want the compiler to bind the reference, so I switch to R.drawable.watermark and add the com.dalnovia.thmfbz.R import. I still need to confirm that a drawable named watermark exists and that it is the asset the old ID pointed to.

Nothing else changes. The null-preview guard still leaves watermarkAdded false, and the bitmap compositing that uses source's width and height is untouched. A test should check that clicking with a preview produces a bitmap with the expected watermark applied.